When the sub-package service receives a second start command while it is already running, it should keep just one poll to the server for the build status every twenty seconds. Extra starts should not add more polling or more server load.

A start command that arrives while the service is already polling probably sets up another poll schedule without dropping the one already running. The loops then stack, so the server sees one request per loop per interval. Checks against "still building" replies repeat for nothing, and the count grows with each start. I want the service to tell that a poll is already scheduled. Then a later start either keeps the running schedule or cancels it before setting a new one. It should never add a second one. Refusing to handle the command at all is not the fix, because the second start may still carry work the service needs.

To pin this down, I'll add a test to SubPackageServiceTest. It starts the service, sends startCommand(0, 2) again, stores a sub-package and queues two "building" replies, one for each loop that could fire. After 22 seconds the server must have counted exactly one request. That window fits one twenty-second interval but not two, so a duplicate loop would show up as a second request.